Picking a model in the chat screen's model picker does not change the model the open session uses. It only changes the general selection, so the gateway never learns that this conversation should run on a different model. Picking a model should make it the session's model on the gateway. The bar and the checkmark should show that model. Picking the model already in use, in any letter case, should send nothing. A new or reopened session should start without a session override.

Today the picker's buttons call picker.selectModel, and the bar's label and the "current" checkmark come only from models.currentProvider and models.currentModel. Nothing in ChatViewModel tracks a per-session model, and no /model command reaches the gateway. ChatViewModel already has runCommand, which sends a slash command for the session, reloads messages and appends the system note. So I can add a switchModel(provider, model) that builds the key "provider/model". If the key matches the session's current model, ignoring case, it returns without doing anything. Otherwise it stores the key in a new nullable ChatState field, currentSessionModel, and, if a session exists, runs "/model m --provider p --session". Keeping the override in chat state rather than in the picker's global selection keeps it scoped to one session. For that reason both the new-session and the open-session paths reset it to null.

The model bar then prefers chat.currentSessionModel for the label and the checkmark, falling back to the picker's provider/model. Its context refresh also keys on the override, so usage is read again after a switch. Case is ignored, because the gateway's provider and model names may differ in case from the picker's. Tests should check two things. First, picking the model in use a second time with a different case sends only one --session command. Second, picking a model in the screen sends "model large-chat --provider local --session" and shows "local/large-chat".